The mapper that prepares the "choose subscription" request is declared to produce an observable of raw repository results (RequestResult of ChatStateMachineAnswer). Yet the class doc says it maps the answer to screen state, and what the flatMap actually returns comes from the presenter's screen-state transform. The declared type does not match what is emitted, so callers get a misleading type. The mapper should expose an observable of chat screen states and type-check cleanly.

Right now PrepareChooseSubscriptionRequestMapper implements Function from PurchaseOptionsState to Observable<RequestResult<ChatStateMachineAnswer>>. It reports the price-selection impression, builds the request parameters, calls mChatEventInteractor.mRepository.request, and flatMaps each result through presenter.transformToScreenState. That transform is what the stream emits. I believe it emits ChatScreenState typed only as Observable<*>, but I still need to confirm its signature on the presenter. So the declared RequestResult type is wrong, and it only holds together because of the loose typing.

I'll change the Function's output type and apply's return type to Observable<ChatScreenState>. I'll also add .cast(ChatScreenState::class.java) on the transform's result so the compiler accepts it. The other option is to retype transformToScreenState itself. That is wider in scope and affects other callers I haven't checked, so a local cast is the smaller step. The cast fails at runtime with a ClassCastException if the transform ever emits something else, so I'll leave a comment stating the assumption. The ChatStateMachineAnswer and RequestResult imports become unused and go, and ChatScreenState gets imported. Whoever subscribes to this mapper probably expected the old type and needs a check. A test should feed a PurchaseOptionsState through apply with a stubbed repository and assert two things: the emitted items are ChatScreenState, and the impression is reported before the request, whatever the request's outcome.